The native video picker still talks to the old `shared` helpers for event emission, path resolution, MIME lookup and React context lookup. It also reaches storage permission through an old `platformService.storage()` accessor. The sibling image picker is moving onto the `common` helpers and the newer platform service entry point. So the video picker has to move too, or it will stop compiling and the two pickers will drift apart. The events sent to JavaScript must stay exactly as they are: same event name, same keys, same conditional mime field and same size field.

Today `NativeVideoPickerActivity` imports `EventBridge`, `FilePathResolver`, `JsonFormat` and `ReactContextHelper` from `shared`. On a successful pick it turns the content URI into a file path with `FilePathResolver.resolve`, finds the React context with `ReactContextHelper.reactContextOf`, and emits "NATIVE_PICKER_EVENT". The payload is a `JsonFormat.Payload.NativeMap` wrapping a `WritableNativeMap` with the success event, the file path and the file name. It adds a mime key only when `FilePathResolver.mimeTypeOf` returns non-null, and it also carries a size field. `sendEvent` builds the same envelope for non-success events. The storage permission request goes through `platformService.storage().requestStorageWritePermission()`.

The image picker now uses `common` for all of this. It resolves paths with the `resolveImagePath` extension on a context, reads the MIME type with the `mimeType()` extension on a path string, finds the context with `findReactContext`, and emits with `sendReactEvent` using a `ReactEvent` payload. For permission it calls `platformService.get().askForStorageWritePermission()`. The image picker aliases some of the imports to keep its old local names. Here I'd rather call the new names directly, since the old names were class-qualified anyway and aliasing would only hide the move. The payload wrapper becomes `ReactEvent.Payload.MapPayload` in place of `JsonFormat.Payload.NativeMap`.

The image picker adds `.singleOrError()` to the result of `askForStorageWritePermission()`, so that call is probably not a `Single`. The video picker's `requestStorageWritePermission` has an inferred return type, so its callers may need a look to check they still work with the new type. The null check on the MIME type stays in place, and so does the "mime key only when derivable" behaviour. The file name still comes from `File(filePath).name`. `resolveImagePath` is named for images, so I should check that it handles video URIs the same way the old resolver did.

A test should pick a video and assert the emitted map: the event name, `filePath`, `fileName`, the presence or absence of `mime`, and the size string. It should also check that cancellation and error paths still send the shared message through `sendEvent`.